The choice dialog that lists image sizes and frame times is hard to read. Its parameters have meaningless names: the dialog type is passed as `n`, the option string as `s` or `string`, and adapter arguments as `arg0` or `paramViewGroup`. View lookups also carry casts that the compiler no longer needs. Please give these clear names and drop the redundant casts, the same way the neighbouring activities and click listeners are being cleaned up. The dialog must behave exactly as it does now: same titles, same preselected option, and the same stored type.

`ChoiceDialog.showForType(int n)` calls `super.show()` first, because `onCreate` runs on the first show and creates `listView` and `titleView`. Then it branches on `n`. For 0 it installs a `SizeAdapter`. Otherwise it installs a different adapter. It stores `n` in `selectedIndex`, reads the saved index from `SettingsManager` (`getSize()` for 0, `getTime()` for 1), sets the title, and marks `sizeOptions[index]` or `timeOptions[index]` as selected. The logic is sound, but the name `n` hides what the value means. The comment above the method already has to explain that `n == 0` means sizes, and another comment notes that `selectedIndex` holds the dialog type rather than a row. Renaming the parameter to `type` makes each branch read as what it is. That is more useful here than renaming the `selectedIndex` field. The field is read through the static accessor near the top of the class and is probably used by callers, so I leave it and its comment alone.

The adapters have the same problem. `setSelected(String s)` and `setSelected(String string)` take an option label, so `option` fits, and I use it consistently on the `ChoiceAdapter` interface and on both implementations. `getItem(int arg0)` and `getItemId(int arg0)` take `position`, which matches `getView`. `paramViewGroup` becomes `parent`, the usual name for that argument. These renames touch only parameters, so callers are unaffected. Java does not bind arguments by name, and the interface method's signature stays the same.

In `onCreate`, the `(TextView)` and `(ListView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The matching cleanup in `MenuActivity`, `VideoBrowser` and `PrevGifClick` depends on the same thing, so the build configuration should already allow it. I will still confirm that the compile SDK level supports the generic signature before dropping the casts. The field types give the inference its target, so nothing else changes.

I am deliberately not restructuring the method. The three separate `if` chains on the type, and the nested ternary whose fallback for any value other than 0 or 1 is `R.string.size_dlg`, could be merged into a switch or an enum. That would make this more than a rename and would risk changing behaviour for unusual type values. Under the current code, such a value leaves `index` at 0, gets the size title, and calls no `setSelected`. I keep that path exactly as it is, and the existing comments about the fallback and the out-of-range index stay accurate.

Since behaviour must not move, a test should pin down what the dialog does today. `showForType(0)` should set the size title, install a size adapter, and select `sizeOptions[getSize()]`. `showForType(1)` should set the time title and select `timeOptions[getTime()]`. In both cases `selectedIndex` should equal the type passed in. Any other type should still get the size title. A clean compile without the casts confirms the `findViewById` change.